After a man logs in, he should see today's recommended women, each with her age and a video, and be able to greet all of them with one tap. The greeting goes with a question the server picks for the day. Right now the client cannot fetch that daily recommendation or send one greeting to several women together with that question. So there is no first-contact step after login, and new male users land on the home screen with nobody to talk to.

Every server call in NetworkDataApi is a small static wrapper around post(url, body, responseClass, callBack), and each endpoint path is a public constant. The nearest existing call is sayGroupHello, which posts params("userIds", userIds) and expects a plain BaseResponse. I can't reuse it here because it sends only user ids. The new greeting also needs the questionId that came with the recommendation. So I'm adding two wrappers. getDailyRecommendB2 posts to /topic/getDailyRecommendB2.gg with a null body and parses the result into a new GetDailyRecommendResponse. That response holds the questionId, the question text and a list of users, each with uid, age, video url and first-frame path. sayHiToFour posts a SayHaiToFourRequst, carrying the questionId and a receivers array, to /msg/sayHiToFour.gg. I pass that request object directly, the same way a request class like LoginRequest is probably sent. I still need to check that post accepts a null body for the no-argument call.

The URL constants stay public because RecommendPresenter decides which result it got by comparing url with == against them. That only works if post hands back the same constant it was called with, so I should confirm that. The presenter treats an empty or missing data list as a failure. Beyond this file I also need the response and request models, the RecommendView interface, the presenter, and the activity that follows login. The test should cover the whole flow: a man logs in, reaches the recommend screen, taps the say-hello button and moves on to HomeActivity. After that, the server should hold exactly one message from him to each recommended woman.